On first use of the liveness check, the app asks for camera permission when the preview appears. After the user grants it, the preview stays blank and no faces are detected. The blink check cannot finish until the screen is reopened. Granting the permission should start the front camera right away so a blink can complete the check. A first-time user should not get stuck on a dead camera screen.

In `onCreate`, `EyedetectorMain` builds a `FaceDetector` whose processor hands faces to `BlinkDetectListener`, and a front-facing `CameraSource`. Both `preview` and `cameraSource` are final locals that only the `SurfaceHolder.Callback` can reach. The permission request is probably made in that callback when the surface is created, with request code 201; I still need to confirm that code there. The activity never handles the permission result. When the grant arrives, nothing calls `cameraSource.start`, and the surface callback has already run, so it will not run again.

I'll make `preview` and `cameraSource` fields so the activity can reach them after `onCreate`. Then I'll override `onRequestPermissionsResult` to call `cameraSource.start(preview.getHolder())` only when the request code is 201, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty result (for example, a cancelled dialog) leaves the camera off. `start` can throw `IOException`, which I'll print, as the callback probably does. The test should give Robolectric a front camera and launch the activity. It should grant the permission and confirm the camera source is running, then feed frames through the detector's processor: eyes open, then eyes closed. The activity should then finish with RESULT_OK.